The exam practice screen refers to its layout, strings and drawables by raw integer resource IDs, such as 2131558441 for the layout and 2131821050 for the "answer card" label. These numbers are generated at build time, so they can drift whenever resources are added or reordered. If they drift, the screen can show the wrong layout, text or icon, and nothing will catch it. They also tell a reader nothing about what is being used. Every resource reference in this activity should use the symbolic name, so it stays correct across builds and can be read. Sibling practice and web-view screens need the same treatment.

Today ExamPracticeActivity hardcodes integers for every resource it touches. getLayoutId returns 2131558441. onNextClick compares the next button's label against getString(2131821050) to decide whether to open AnswerCardActivity. The collect icon swaps between 2131231476 and 2131231475 depending on whether the value is 1. The index label is formatted with 2131821051 and two arguments. changeExamIndex relabels the next button with 2131821050 or 2131821049. Each of these is a snapshot of whatever the generated R class held at some point. Any change to the resource set can silently shift them. Once they shift, the activity loads the wrong views, shows wrong text, or crashes on a missing or mistyped resource.

The fix is to reference the generated constants by name: R.layout.activity_exam_practice, R.string.exam_answer_card, R.string.exam_next, R.string.exam_index, R.drawable.exam_collect_selected and R.drawable.exam_collect_normal. One option is to keep the literals and add comments. Another is to look resources up through getIdentifier by string name. I reject both. Comments don't stop drift. getIdentifier moves the failure from compile time to runtime and is slower. Symbolic R references make the compiler check that each resource exists, and they read as intent. I need to confirm that each name resolves to the resource the old number pointed at. That matters most for the two collect drawables and the three strings, where swapping them would be easy and would pass compilation.

One edge case needs care. The answer-card check in onNextClick compares the button's current text to the string, and changeExamIndex sets that same text. Both places must use the same R.string.exam_answer_card. If they used two different strings, the next button would no longer open the answer card. The index string takes two integer arguments, so the resource should probably declare two format placeholders, and the call sites stay as they are. Nothing else in the logic changes. The collect-state branching, the page-count arithmetic and the button enabling all stay the same.

The same pattern shows up in PracticeModeActivity, PracticeWordActivity, PracticeFinishActivity, WebViewActivity and StudyWordDetailActivity. Those cover layouts, drawables chosen by MajiaUtils.isMajiabao(), a color, and a mipmap share logo. They should all be converted in the same pass so the project isn't left half-migrated. Each of those files also needs to import or otherwise see the app's R class.

For testing, a build confirms that every name exists. Beyond that, an instrumented or Robolectric check on this screen should assert a few things. The layout inflates. The index label reads "1 of totalCount" in the expected format. On the last page of a running exam, the next button shows the answer-card text, and tapping it launches AnswerCardActivity. Toggling collect shows the selected drawable when the value is 1 and the normal one otherwise.